Activity_ImageSplice2 still refers to its adapter's listener fields and its image-change listener class by their old names. The adapter's listener fields and the image-change listener class it wires up have been renamed or moved in the shared code. Its request code is also private, so other code cannot refer to it. It should build and wire up its listeners again.

In its setup code, Activity_ImageSplice2 assigns adapter.onImageChangeListener and adapter.onDeleteListener. It builds the first from a class reached as listener.ImageChangeListener. Elsewhere, image-change listeners that used to come from several packages (imagepick, app.player, app.splice) are all being pointed at app.common.ImageChangeListener. So the old reference probably no longer resolves. The adapter's fields now appear to be named addListener and deleteListener. I'll assign a new app.common.ImageChangeListener(this, 5) to addListener and keep MultiTargetCallback(this, 5) on deleteListener. The constructor arguments stay as they are. I still need to check that the adapter really exposes those field names.

DEFAULT_CODE (1001) is private. Activity_ImageGrid's DEFAULT_CODE is being made public because a task class is to read it from outside. I'll make this one public too so the two stay consistent and outside code can use it. The value does not change. A compile of the module is the main check. A simple test could confirm that after setup both adapter listeners are non-null.